ToastUtil2's entry points for showing a string resource are named inconsistently. Callers guess between showToast, showWithAppContext and similar names. The toast API should have clear names that say what they take and how long the toast lasts, and every caller should use them.

In checkStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ToastUtil2.showToast with the need-storage-permission string resource. On M and above it then goes on to request the permission. Below M, the comment says, nothing beyond the toast happens. The name showToast hides two facts: the argument is a resource id and the toast is short. The same helper has a sibling, showWithAppContext, whose name is shaped another way again. I am renaming rather than adding aliases so that the old names do not linger beside the new ones. Here the call becomes showShortRes. I assume its behaviour matches the old call, but that still needs a look in ToastUtil2.

The call sites in other files have to move together, for example the QQ/WeChat detail activity and StartRecordActivity, which switches to show(context, resId). Every other caller of the old names needs a search, or the build breaks. The permission branch and the version check stay as they are. A test should confirm that the toast still appears exactly when the permission is missing, on either side of the M check, and shows the same string.